CallDetailsUiModel's equality check calls an unclearly named helper, aoti.r. Sibling call-log models call different helpers for the same job (RuntimeHelpers, KotlinChecks, aord). The null-safe comparisons and parameter checks should all use one recognisable Kotlin runtime utility, so readers see plainly what equals does.

Right now CallDetailsUiModel.equals compares coalescedRow, bottomActionContainerProperties and callDetailsList through aoti.r. From how it is used, that is probably a null-safe equality helper, but the name says nothing. The related classes each pick their own wrapper for the same two operations: aoti.j, aord.f, RuntimeHelpers.checkNotNullParameter and KotlinChecks.checkParam for parameter null checks, and aoti.r, aord.n, RuntimeHelpers.areEqual and KotlinChecks.areEqual for comparisons. The fix I want is to use Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, rather than picking one of the local wrappers as the standard. The Kotlin ones are the known names.

In this file that means adding the Intrinsics import and swapping the three comparisons. The identity shortcut and the instanceof check stay the same. The same swap is needed across the sibling models and events. Intrinsics.areEqual is null-safe, and I expect aoti.r to be too, but that still needs a look. A test should pin equals to be true for equal fields, including null ones, and false when any one of the three fields differs.